The dashboard binding class is written against short, unclear names: an included-layouts type called `g`, a component type `j.l.d`, and calls such as `u`, `B`, `z`, `j`, `r` and `v`, plus a local `markDirty`. None of these say what they do, and they do not match the names the data binding library documents. The class should use the library's standard names for its types and lifecycle methods, with comments to match. It should keep its current behaviour: 29 binding slots, one dirty bit, nothing to react to on field changes. The other binding classes are being moved over the same way.

Today the dashboard binding builds its views through a static call `u`, passing the component, the root, the count 29, a null `includes` typed as `ViewDataBinding.g`, and the `viewsWithIds` map. The constructor then calls `B(root)` and `markDirty`. `markDirty` sets `dirtyFlags` to 0x1 under the lock and calls `z`. The override `j` clears the flags to 0x0, `r` reports whether any flag is set, and `v` always returns false. The behaviour is simple; the names are the problem. A reader has to guess that `u` maps bindings, that `z` requests a rebind and that `r` answers "pending bindings?".

The fix is to use the data binding library's own names throughout. That means `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types. It means `mapBindings`, `setRootTag` and `requestRebind` for the inherited calls, and `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides. `DataBindingComponent` needs an import. I am also renaming `markDirty` to `invalidateAll` rather than keeping it as a separate local method. Its job, resetting the flags and requesting a rebind, is what the library's `invalidateAll` does. Keeping both names would leave two entry points for the same thing, one of which the framework never calls.

The comments need the same care, because several of them cite the old names. One says the count 29 is "passed to u", another that "r reports true before the first j call", and another that flags are overwritten "before z is called". Each should name `mapBindings`, `hasPendingBindings`, `executeBindings` and `requestRebind` instead. Otherwise the comments point at names that no longer exist.

The behaviour must not drift. The count stays 29, one more than the highest slot in `viewsWithIds`, so reading `bindings[28]` stays in range. `invalidateAll` still overwrites `dirtyFlags` with 0x1 instead of OR-ing, which is fine because there is only one bit. `onFieldChange` still returns false. Welcome, EmailInfo and SignIn are being converted in the same pass, so their constructors and overrides line up with the same superclass names. Whether `ScrollPagerBinding`'s constructor takes `DataBindingComponent` still needs a look. Any caller elsewhere that used `markDirty`, `j` or `r` on this class would also need updating, and I should search for those.

A test should inflate the dashboard layout and construct the binding. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `onFieldChange` returns false for any input, and that the constructor reads all 29 slots without an index or cast failure.